Dropping one home-screen item onto another does not reliably tell "move here" apart from "make a folder". A drop on the middle of an item's icon should group the two into a new folder. A drop near the edge of that item's cell should only move the dragged item into that cell. Today the spot checked as "the icon" does not match where the icon actually sits on screen. None of the editing flow is covered by tests: long-press into edit mode, back to leave, moving, folder creation, the layout surviving a restart, and opening and renaming a folder.

In WorkSpace, the drop code finds the cell under the finger and the ItemView in it. It then builds an icon rectangle to decide whether the drop lands on the icon, which means folder, or only in the cell, which means move. Right now that rectangle starts from a copy of `other.getIconBounds()` and is then offset by the top-left of `other.getScreenBounds()`. If the drop hits neither a cell nor another item, or hits the dragged view itself, the code keeps `view.item.position`.

The trouble is that two coordinate spaces are mixed. I would need to check exactly what frame `getIconBounds()` uses. Its result plus the screen offset probably does not line up with the icon on screen, because the offset is either counted twice or added to a box measured from somewhere else. A finger on the middle of the drawn icon can then miss the rectangle, and a finger at the cell corner can hit it.

The easier fix is to leave `getIconBounds()` out of this decision. I will take `getScreenBounds()`, which is already in the same screen coordinates as the drop point, and shrink it evenly on each side to `ScreenUtil.getIconWidth()` by `ScreenUtil.getIconHeight()`. That gives an icon-sized box centred in the cell. It assumes the icon is drawn centred in its cell, which matches how the tests expect it to behave. I could instead work out and correct the frame of `getIconBounds()`, but that ties the hit test to view internals I would have to keep in sync. The integer halving may be off by a pixel, which does not matter for a hit zone.

There are edge cases. If a cell is ever smaller than the icon size, the inset values go negative and the box grows past the cell. That is harmless, but it means almost any drop there makes a folder. The paths where there is no cell and where the item is dropped on itself still go through the early checks unchanged, so they keep their current result.

The tests need a drag helper. It presses down at the centre of the source's screen bounds, moves in several steps to the target point, lifts, and then idles the main looper so animations and saves can finish. For a move, dropping just inside the top-left corner of App 12's cell, a couple of pixels in, should give App 5 that position and push App 12 along by one. For a folder, dropping App 6 on App 12's centre should produce "New Folder" with two items. After `controller.recreate()` the positions, the missing App 6 and the folder contents should all still hold, which checks that the change is saved and not only shown.

I will add two more tests. In the first, a long press of about two seconds turns on `editMode` and `onBackPressed` turns it off. In the second, I make a folder, leave edit mode, and tap the folder. `folderView` should then be visible with two items. After the name is set in `folder_name_editor` and back is pressed, the folder view should be invisible, an item labelled "Work" should exist, and `Folder.loadAll` should eventually return that title. Writes happen in the background, so these checks wait with `StubSupport.await` instead of asserting straight away.